The view-binding code in the login account fragment, and in the other SDK fragments, casts every findViewById result by hand. Examples are PasswordEditText, EditText, Button, TextView and ImageView. These casts are redundant on the Android API levels we build against and only add noise. Tooling flags them as redundant. I want the explicit casts gone from setUpView across the fragments, with every widget still bound to the same resource IDs through SDKRes.getId. Behaviour must not change.

Right now setUpView in FragmentLoginAccount looks up each widget by resource name through SDKRes.getId(_mActivity, ...), and wraps every findViewById call in an explicit cast to the field's type. The other fragments do the same: FragmentLoginAccountPhoneCode, FragmentGuestBindAccount, FragmentForgetTop, FragmentGuestBindPhone and FragmentRegisterTop. FragmentRegisterTop also casts to LinearLayout, SpannableTextView and CheckBox. This is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assigned field, so the casts add nothing.

I'll drop the cast at each call site and leave the receiver, the SDKRes.getId arguments and the field assignment as they are. I won't swap in view binding or a helper method. The IDs are resolved by name at runtime through SDKRes, so generated bindings don't fit this SDK's resource model. A small, mechanical edit also keeps the review easy.

One subtle edge case matters. With an explicit cast, a wrong widget type in a layout fails with a ClassCastException right at the findViewById line. With the inferred generic, the cast still happens, just implicitly at the assignment, so a mismatch still throws there. A missing ID still yields null either way. Before removing them, the build's compile SDK level still needs a look, since the generic findViewById depends on it. The imports for Button, TextView and the rest should stay if the field declarations use them. A test only needs to inflate each fragment and check that every bound field is non-null and of the expected type.